The case-row button tests build each adapter by hand around a single made-up case, so they never check what a user actually sees. A row reached from the Cases tab could offer the wrong buttons, or a button could do the wrong thing, and these tests would still pass. The three entry tests (mediation time, smart mediation, entering an existing video room) should use rows as they appear in the Cases tab, with the cases the test server serves. They should tap the buttons those rows really show, so the tests follow the user's path.

Right now `mediationTimeIsShown`, `smartMediationOpensItsScreen` and `existingRoomIsEntered` each wrap one case in a hand-built adapter and take its row. The first two use `new HomeCaseAdapter(list(kase(...)), host)`. The video test uses `new VideoCaseAdapter(list(kase("22")), host)`. That skips the screen that chooses the adapter and its case style, so the buttons being tested may not be the ones a user gets. I want each test to open the Cases tab, find the row for a given case id there, and tap the button on that row. Helpers for opening the tab and picking a row by id (`caseTab(0)`, `row(tab, id)`) probably belong in this class or in `CaseActionTestBase`. I still need to check where the shared tab-opening code from the fragment tests should go.

Moving to the real tab changes which case and which button each test uses. Case "8" still gives the mediation time and case "4" still opens `SmartCaseActivity` through `btn_green`. For the video room I switch to case "9", which appears in the first tab. On that row the "进入音视频调解" entry sits on `btn_evaluate`, not `btn_green`. The `room` property has to be set on case 9 in the server store, not on 22. The assertions stay the same: the room extra is 10077, and the smart screen's content view is a `FrameLayout`.

There is one trap. Opening a whole tab and its host can bring up other dialogs. Waiting only for `getLatestAlertDialog() != null` could then pick up some other alert and compare its message with the mediation time. So the wait should also require the latest alert's title to be "调解时间" before the message is read.

The class comment should say that these entries are reached from a row of the case tab, not only describe which buttons each status offers. I also want the imports back in order: `Context` and `ViewGroup` among the Android imports, and `BiFunction` after `List`. The tests should pin three things. Row 8's green button shows a titled mediation-time dialog with "2023-12-18 14:00-15:00". Row 4's green button opens `SmartCaseActivity`. Row 9's `btn_evaluate` starts `VideoMeetingActivity` carrying room 10077.